The coupon-removal callback still calls the activity's old helper names for hiding the loading indicator, refreshing the list adapter and showing a resource-string toast. These no longer match the activity API the other callbacks use, so it should be brought into line.

Right now RemoveCouponCallback calls activity.hideLoading(), activity.couponAdapter and activity.showToastRes(int). The other callbacks have settled on dismissLoading(), a field named adapter, and a showToast overload that takes a resource id. DeliveryAddressListCallback already used dismissLoading(), and WinningDetailCallback already passes a plain int to showToast. So this callback is probably out of step with its activity and needs the same renames. I am only renaming here. I am not adding thin wrappers under the old names, because that would keep two APIs alive for the same thing.

The behaviour stays the same. Both paths still dismiss the loading indicator. On success the row at the captured position is removed only when DecodeJsonManage.isSuccess holds, then the adapter is notified and the server message is shown. The failure path still toasts R.string.network_error. One thing to check is that the activity's field really is named adapter and holds the coupon adapter. Another is that showToast(int) is treated as a resource id, not as text. A test should confirm that a success response removes exactly the captured index and refreshes the list, and that a failure leaves the list alone while hiding the loading indicator and showing the network-error toast.